The local user's profile class uses accessor names that do not match what they hold. The coin balance sits behind a "last login" getter, the display name behind an "avatar URL" one, and so on. This makes the broadcast dialog's balance check and sender details hard to read and easy to break. Rename the fields to say what they mean, with no change in behaviour.

Today the broadcast send path checks whether player.getLastLogin() - 20000 is below zero, and below that it offers the top-up dialog for GameConfig.limitJ. That getter actually returns the long coin balance. The message is then built with getExp() as the sender uid, getAvatarUrl() as the sender name and getDraws() as the short number. Each value is correct, but the names say otherwise, and the comment above the check repeats the misleading name. I am renaming the UserInfo2 members to coin, uid, name, shortNo, gold, image and so on. I am not adding alias getters or comments beside the old names, because that would leave two vocabularies for the same data.

This is a pure rename, so every caller has to move together. That includes the broadcast dialog, MainActivity's balance refresh, room-range checks and header display, and UserbagHandler's coin and gold text and its uid message. Any other users of the old getters still need a look. A test should pin down that a balance of 19999 still triggers the top-up prompt while 20000 sends, and that the outgoing BroadcastMessage carries the same uid, name and short number as before.